The details panel for a market price entry still uses the old game data wiring. It takes the old `GameContext`, reads item records through `ItemDefs` and `getData()`, and builds rows with the old `ValueRow` builder. The other details builders have moved to the consolidated `GameData` access object and its generated `GameDataProto` records. This panel should move over too, so the project builds against one data layer. The panel should look and behave exactly as it does now: the same rows, the same hidden-when-empty groups, and the same count and name lookups.

`MarketEntryDetails` fills a `DetailsTable` for one market price. It holds a `GameContext` and, for an item price, resolves the `ItemDefs.ItemRecord` through `gameData.getData().getItems().get(itemId)`. It does this in two places: the name lookup and the upgrade-row path. Upgrade and vital stats are built as `ValueRow` instances with `withValue`/`withName` and grouped by `ValueRow.toGroup`. `addRowGroup` only adds the titled row when the group has children. The count label comes from `ItemStackRules.countOf(price)`.

The neighbouring builders now use the new layer. `ItemDetailsView` and `MonsterDetailsBuilder` take an `app.data.GameData` and use `definitions()` and `sprites()`. `WorldData` builds `StatValue` rows and uses `StatValue.toGroup`. Records come from `app.data.GameDataProto`. Left alone, this class would keep depending on types the rest of the details package no longer uses, which blocks removing them. So the job is a mechanical port, not a behaviour change.

I'll swap the field and both constructor parameters from `GameContext` to `GameData`, keeping the parameter order of each constructor as it is. The record lookups become `GameDataProto.ItemRecord` via `gameData.definitions().getItems().get(...)`. The stat rows become `new StatValue().value(...).name(...)` with the same label keys, and `addRowGroup` takes `Array<StatValue>` and calls `StatValue.toGroup`. I could add a small adapter so `ValueRow` keeps working. That would keep two row types alive in one package for no gain, and `WorldData` already commits to `StatValue`. Rewriting the calls directly is cleaner.

The count line needs care. The stack-rules helper I'm moving to is `ItemStackRules.totalCount`, and it has to give the same number `countOf` did for a price. That includes a coin-only price and a stack with a count of one. I'll check its definition rather than assume.

I'll also check that `ItemRecord` in `GameDataProto` still exposes `getNameKey()`, since the name lookup passes `record.getNameKey()` to `ItemText.localize`. `WorldData` calls `record.getName()` on the same type, so `getNameKey()` may not exist there. If it doesn't, the localize call has to move to whichever accessor the new record provides. The record also has to keep the attribute accessors the upgrade path reads, because that path decides between vital and upgrade rows from the record. The coin branch returns `shopCoin` before any lookup and stays untouched. A missing item id still yields a null record, as before; I'm not changing that handling in this pass. Callers that construct `MarketEntryDetails` must now pass a `GameData`, so I'll update every construction site and any test doubles of `GameContext` used for it.

For tests, I'd pin down that upgrade groups with all-zero values add no titled row, and that nonzero values produce rows under the same keys ("upgradedAttack", "upgradedHealth" and so on). The count label text should match the formatted total. A record with both vital and upgrade stats should still show only the health and mana rows. Item names should localize from the record looked up through `definitions()`. A fake `GameData` with a small items map is enough, and the `Clock`-taking constructor lets the test control time-dependent output.